The config-result callback for the splash screen is still written against an older home-splash activity and its names: a preset config, a splash-status field, and two authorization-based continuations keyed off a stored authorization value. The splash flow now runs through the current splash activity, and its track callback should hand the app-config result to this callback. I want the callback to drive that activity on both outcomes of the request. It should save the config, apply the activity's track-derived overrides, limit the ad count when splash status is 1, and branch on the stored token to the login check or the user-info load. Otherwise the splash can't continue past the config step.

Today the callback holds a HomeSplashActivity. On success it copies six fields from that activity's presetConfig into the server result. Each one is turned into text with "" + because the setters on MyAppServerConfigInfo take strings and parse them with Integer.parseInt. It then saves the result through AppConfigStore.saveServerConfig and logs it. If the preset's splash status is 1, it raises the activity's splashStatus to 1. Finally it checks AppConfigStore.getAuthorization and calls either proceedWithoutAuthorization on the instance or the static proceedWithAuthorization. The other callback method, which probably handles a failed request, saves a config whose value is "0" and makes the same branch.

The problem is that everything around this callback now speaks the splash activity's vocabulary. The track callback constructs its config callback from a SplashActivity and stores the track-derived values in serverConfig. The user-info callback posts the activity's progressRunnable. So this class has to take a SplashActivity. It should read serverConfig where it read presetConfig, and call checkLoginState and the static loadUserInfo where it called the authorization continuations. The stored credential to test is the token, through AppConfigStore.getToken. The exact link between the token and the activity's login flow still needs a check against AppConfigStore.

The meaning of the splash-status check also changes. Before, it flagged the activity's splashStatus. Now a status of 1 caps the activity's maxCount at 1, and I'll say that in the comment. The condition itself stays an exact equality on 1, guarded by a null check on serverConfig. When the status is anything else, maxCount is left as the activity set it; it is never raised or reset here. I could keep a small adapter on an old activity type that forwards to the new one. The callback is tiny, though, and the track callback already passes a SplashActivity, so I'll point it straight at that activity and not keep two names for the same flow.

Edge cases. When serverConfig is null, no overrides happen and the server's values are saved as received. maxCount is not touched either. When serverConfig is present, every one of the six fields is overwritten, even when the track value is 0. That is intended, since the activity's values win. The int-to-text-to-int round trip is harmless, because "" + of an int always parses back. On the failure path only value is set to "0"; the other fields keep the bean's int defaults. A null or an empty token both count as absent, because TextUtils.isEmpty covers both, so both go to checkLoginState.

Other places have to change too. HomeSplashTrackCallback must build this callback for the app-config request. It currently builds HomeSplashConfigCallback, which probably becomes unused after this and should be checked for other callers. SplashUserCallback switches to SplashActivity and progressRunnable. SplashActivity needs serverConfig and maxCount to be reachable from this package, and needs checkLoginState and a static loadUserInfo. The existing "Both callbacks branch the same way" comment still talks about authorization, and I may reword it to say token.

A test should pin down four things. A serverConfig with known values must override a server result field by field before saving. A splash status of 1 must set maxCount to 1, and any other status must leave maxCount alone. An empty or null token must lead to checkLoginState and a non-empty one to loadUserInfo, on both the success path and the failure path. A null serverConfig must save the server's values untouched.